The result callback type comes from several different packages across the codebase: j1, http, app.network and app.http. Related names also differ, such as the success hooks and the tasks posted to the handler. This makes it hard to tell which callback a class actually uses and easy to wire the wrong one. I want one shared callback type and consistent names everywhere, so spider tasks and UI callbacks agree.

Right now this runnable pulls ResultCallback from j1. It looks up a spider method through reflection and invokes it with the sid. If the returned JSON is non-empty, it parses a MediaDetailEntity or MediaPlayEntity and posts DetailResultTask or PlayResultTask with code 1 to spider.handler. If the JSON is empty or an exception is thrown, it logs any exception and posts FailureTask with code 3 for details or 8 for play. Other classes import ResultCallback from http, app.network or app.http. The success hooks also drift: onSuccessList, onLoaded and onResult. With so many variants, nobody can be sure the callback passed in is the one the posted task expects.

I'm moving everything to callback.ResultCallback. The posted tasks get names that say what they deliver: MediaDetailTask, MediaPlayTask and ResultTask. Their argument lists and the codes 1, 3 and 8 stay as they are, so the detail and play flows behave the same. This is a rename, not a shim layer. Keeping aliases would leave the split in place.

The same rename has to reach ModuleCallTask, MediaListTask2 and every callback subclass. Their override names must match the unified base class, or they stop being overrides. A build plus a check that detail and play still deliver codes 1 and 3/8 should cover this.